When the stock list loads more pages, an empty response can move the page counter back even when it answers an older request and the user has already moved on to a later page. The next "load more" then asks for the wrong page. Only a failed or empty response for the page currently being loaded should undo the page advance, and the same rule should hold on every failure path.

Right now `getGoodsList` in StockFragment rolls back `StockFragment.this.page` in three places. The JSON-error path and `onFailure` both require `page > 1` and that the failed request's page equals the current field. The empty-data path only checks that the field is above 1 and never compares it with the request's own page. So a late empty reply for page 2, arriving after the user has asked for page 3, decrements the counter to 2. That is the bug. The sales volume fragment has the same three rollback sites, written tersely, so the rule is spread across six copies.

I'll add one private `rollBackPage(int failedPage)` to each fragment. It decrements `page` only when `failedPage > 1 && failedPage == page`. All three sites will call it with the request's page. Inside the callbacks, `page` is the final parameter, not the field, and the helper reads the field. Page 1 never rolls back. A test should fire requests for pages 2 and 3, return an empty reply for page 2 after page 3 has started, and check that the counter stays at 3. It should also check that an empty or failed reply for the current page still decrements it.